The "other reason" step of the close-account flow doesn't work with the reworked view models. When the user types a reason and taps Next, the fragment hands over the close-reason id where the account id is expected. It also waits for a navigation event the view model no longer emits, so it never moves on to the close-account form. The page tracking call on resume also doesn't match the analytics tracker the view model now exposes. Next should carry the account id forward and reliably navigate, and the screen should still be tracked on each resume.

Today the fragment calls `viewModel.saveOtherReason(text, navArgs.closeReasonId)`. The view model's `saveOtherReason` now takes `(otherReason, accountId)` and passes the account id into `closeAccountOtherReasonOnNext`. The screen's arguments carry both `accountId` and `closeReasonId`, and `closeReasonId` is only the "other" reason's tag. So passing it would send a reason tag where an account id belongs. The fix is to pass `navArgs.accountId`.

On the event side, the view model now emits `UiEvent` values, and navigation arrives as `UiEvent.NavAction` holding `directions`. The fragment's `when` matches `DirectDebitUiState.Eligibility`, which probably never arrives, so `findNavController().navigate` never runs. I'll import `UiEvent` under the existing `DirectDebitUiState` name and match `NavAction`. I'll do the same for `getTextFromLfsString`, importing it under the `resolveLfsString` name. Aliasing keeps the rest of the fragment body untouched rather than renaming every use. The `dismissProgress()` call before the `when` stays as it is, so progress is cleared before any navigation.

For analytics, `viewModel.dependencies` is now an `AnalyticsTracker`. I'll switch `trackPage` to the `trackScreen` extension and keep the same page name, status and data classification. Tracking still fires on every `onResume`. I still need to check that `trackScreen` takes those three arguments in that order.

A test should pin down three things. Next passes the account id, not the reason tag. A `NavAction` emission navigates with its directions. Resume tracks the `CloseAccount("other-reason")` page.